This helper file depends on classes with unclear short names (aks, arb, arl, asg, ait) in an "unnamed" package. It is hard to tell what calls like arb.a(...) or asg.a(t) do, especially since arb.a is used for different jobs in different places. I want these extension helpers (HTML parsing, number formatting, hiding the keyboard, returning results from an activity) to call the Kotlin runtime and Anko libraries directly, under their real names, with no change in behaviour. Callers of finishWithParams and putArguments will then pass kotlin.Pair values.

Right now every helper here goes through short, unclear names. aks.b(x, "$receiver") checks that a parameter is not null. aks.a(obj, "...") checks that a platform call returned non-null. aks.a() with no arguments throws when Html.fromHtml returns null. hideKeyboard gets its input-method service from arl.a(context). finishWithParams takes varargs of ait<String, ? extends Object>, builds a Bundle with arb.a(...), sets result -1, and finishes. putArguments resolves something from the fragment with asg.a(t) and passes that to finishWithParams. The behaviour is fine. The problem is that nobody reading this can check it without opening each helper.

The root issue is that these names hide what they stand for. arb is a good example. Here arb.a turns an array of pairs into a Bundle. In Prefs, arb.a(context) returns the default SharedPreferences. One opaque name covering two unrelated jobs is exactly what makes the code risky to change. These are all thin wrappers over known library calls. aks is Kotlin's Intrinsics (checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe). ait is kotlin.Pair. arb is Anko's ContextUtilsKt (bundleOf, getDefaultSharedPreferences). arl is Sdk15ServicesKt.getInputMethodManager. asg is SupportContextUtilsKt.getAct. So I point the imports and calls at those real names.

I could keep the short names and add comments or local aliases, but that leaves two layers to trust instead of one. I could also rewrite the helpers to skip the libraries, for example building the Bundle by hand or calling getSystemService directly. That would change the code paths and invite subtle differences, such as how bundleOf handles value types. Calling the same libraries by their real names keeps the runtime behaviour identical and only changes what the reader sees.

Some edge cases need care. The null-check messages ("$receiver", "params", and the expression texts such as "DecimalFormat(\"#,##0.00\").format(this)") should stay exactly as they are, so failures read the same. fromHtml must still throw when Html.fromHtml returns null instead of returning null. In finishWithParams, Arrays.copyOf on a generic Pair vararg has to keep producing an array that bundleOf accepts. putArguments still passes the fragment's activity to finishWithParams. That means it sets a result on the host and finishes it rather than setting fragment arguments. I'm only renaming here, not changing that, and it deserves its own look.

This rename also has to happen in the files that use the same helpers. GlideLoader moves to Glide's RequestManager, DrawableRequestBuilder, RequestListener and GlideDrawable. Prefs moves to Intrinsics and ContextUtilsKt.getDefaultSharedPreferences. BaseFragment moves to the kotlin reflection and property types and to rx's CompositeSubscription. Every call site that builds ait values for finishWithParams or putArguments has to pass kotlin.Pair instead, so I need to go through those. I also need to check which classes in the "unnamed" package are still used elsewhere, such as LifecycleSignal and RxBus, before assuming any of them can go. The Kotlin stdlib, Anko and Anko support-v4 dependencies also need to be on the classpath.

Tests should pin down the observable behaviour. formatNumber gives "1,234" for an Integer 1234 and two decimals for Double and Float. formatDecimal gives "3" for 3.0. fromHtml returns a non-null Spanned for ordinary input. Each helper throws the null-parameter exception, with the same parameter name, when given a null receiver. finishWithParams sets result code -1 with extras containing the given pairs and finishes the activity. hideKeyboard reaches the input method manager without failing.